The TitleBar's default back behaviour, which finishes the hosting Activity when no left-click listener is set, breaks if the view is built with a wrapped context such as a ContextThemeWrapper around the Activity. Tapping the left button should still finish that Activity. Also, setRightCustomViewWithPadding pads the hidden right button rather than the custom view's container, so the requested padding never shows.

When onLeftClickListener is null, the click handler casts getContext() straight to Activity. That works only when the view was given the Activity itself. With a ContextThemeWrapper, or any other ContextWrapper, the cast throws a ClassCastException instead of finishing anything. The null check after the cast never helps, because a failed cast throws rather than returning null. I will walk the context chain: while the context is a ContextWrapper but not an Activity, step to getBaseContext(). Then I take an Activity only through an instanceof check, so a chain that ends in a plain application context gives null and the click does nothing instead of crashing. The test should keep the existing case of a TitleBar on a plain HomeActivity and add one that wraps a HomeActivity in a ContextThemeWrapper, clicks getLeftTextView(), and asserts isFinishing().

In setRightCustomViewWithPadding, mRightBtn is set to GONE two lines before setPadding is called on it. So the padding meant for the custom view lands on a hidden button and has no visible effect. It belongs on mRightCustomViewParent, the container that receives the view and is made visible.